Uploading pages to Evernote can hang for good. When the user is not logged in, a page has no image, or the note store cannot be created, the upload returns or fails without waking the background task, which then waits forever. The failure toast is raised off the UI thread. A thumbnail render that throws leaves the task waiting too. Wanted: every failed page ends the wait, the user sees the error on the UI thread, and the upload moves on or finishes. Also, a newly created page should be stamped with its modify date.

Right now uploadPages returns silently on its guard: not logged in, null pageData, or null imagePath. The task in EvernoteUploadTask then calls awaitSyncSignal, and nothing ever signals it, so the upload stalls. In the catch for the note store, Toast.makeText runs on whatever thread called uploadPages. That is the upload task's background thread. It does not wake the waiter either. The thumbnail export has the same kind of bug. thumbLock.notify() only runs after a successful compress, so an exception leaves the task stuck in thumbLock.wait().

I want both failure paths in uploadPages to post one runnable to handler. It shows the error toast on the UI thread and then calls notifySyncWaiter on the fragment. The thumbnail notify moves out of the try so it always fires. The waiter then checks whether the file exists. A missed wake-up is still possible, because the signal can land before the wait starts. So the task must hold syncLock across uploadPages and awaitSyncSignal, and hold thumbLock while it posts the ExportRunnable. That means syncLock can no longer be private to the fragment. It gets package access.

This probably only works if awaitSyncSignal waits on syncLock and notifySyncWaiter takes the same lock, so I need to check that. Separately, the new page record is stamped with modifyDate instead of createDate. It is worth checking which readers depend on either field.

Tests should run an upload while logged out and assert three things: the task finishes, and its result is probably null. The error toast appears. The looper is not left blocked. A second test should make the thumbnail render throw and check that the task does not hang.